Call sites reach stock navigation and radar helpers through the `StockNavigator` and `QuataLiaUtils` holder objects. Examples are opening radar stocks, adding an optional stock, looking up market source and leida tags, and getting the DIN typeface. The holders add nothing beyond a namespace. Callers should use these helpers directly as top-level functions, imported by name from `app.quote` and `ai.radar`. Behaviour stays exactly as it is: same tags, same navigation arguments, same optional-stock handling.

In `RadarPermissionListView`, the item-child click listener calls through two holders. Tapping `cl_stock_info_container` calls `StockNavigator.openRadarStocks(item, mAdapter.data, context)`. Tapping `iv_add_optional` builds a tag with `QuataLiaUtils.getMarketLeidaTag(permissionType)`, picks `"main_information_aild"` when `hasPermission` is set, and hands it to `QuataLiaUtils.addOptionalStock`. The other branch uses `QuataLiaUtils.getMarketSourceTag`. I am moving these helpers to top-level functions in `app.quote` and `ai.radar`. So this file needs to import `openRadarStocks`, `addOptionalStock`, `getMarketLeidaTag` and `getMarketSourceTag` by name, and the calls drop their qualifier. The arguments and the permission branching stay the same, and so do the empty-symbol early return and the comments on tag choice.

I could keep the objects and re-export the functions from them. That would leave two ways to call each helper. A full switch is cleaner. It does mean every caller has to move together. Other call sites, such as the fund adapters, plate map, follow-stock and rank fragments, and the trend views that use `getDinTypeface`, need the same import change. `HotFocusView` may need an import alias where a local name like `openPlateDetail` would clash. The project should be searched for any remaining `StockNavigator.` or `QuataLiaUtils.` references. A test should pin down that the add-optional path still sends `"main_information_aild"` when the user has permission and the leida tag when not. It should also check that `openRadarStocks` still gets the full adapter list.